The order activity builds its JSON request bodies and chains its RxJava calls through single-letter types and methods such as e.N.a, e.C.b, .b(...), .a(...) and an import of d.a.a.b.b_2. Nobody can tell from the code which thread the work runs on, where results are delivered, or what kind of body is sent. The same pattern runs through the other screens. These calls should read as the ordinary OkHttp and RxJava API so the code is clear and maintainable, with the requests and their handling unchanged.

Two methods in CarOrderActivity follow the same pattern: sign a TreeMap, convert it to a JSON string, wrap it as a body with a "application/json; charset=utf-8" media type, call getOrderToken or getCarOrderList on the insure-api RetrofitFactory service, then run three chained calls that pass in two schedulers and a pair of consumers. The comment above the token request says work is subscribed on one scheduler and observed on another. That only fits if .b(d.a.h.b_2.a()) is subscribeOn with the IO scheduler, .a(b_2.a()) is observeOn with the Android main thread, and the last .a(...) is subscribe. The opaque names carry no meaning themselves. The convention in the other screens confirms the reading: MyWalletActivity already imports d.a.h.Schedulers and d.a.a.b.AndroidSchedulers under those meaningful names.

I will use the real library names directly: okhttp3.RequestBody.create with okhttp3.MediaType.parse, io.reactivex.schedulers.Schedulers.io(), and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I will import that last one in place of b_2 and fully qualify the rest. That fits the local style and avoids clashing with other imports. Renaming aliases in place would keep the confusion, so I won't do it. The consumers (CarOrderTokenConsumer with its type, CarOrderCallback, and both error consumers) stay exactly as they are. The order of subscribeOn, then observeOn, then subscribe must be preserved, so UI work inside the consumers still runs on the main thread.

The same cleanup belongs in ServiceOrderActivity, AddCarPrimaryActivity, ChooseCarModelActivity, PersonFragment, MyWalletActivity, and the other screens, including EventBus calls like e_2.a().c(this), which become unregister. I should grep for remaining d.a. and e. references. A test should confirm that each request still posts the same JSON with the same content type, and that the consumers are called on the main thread.